The SMS code observer on the login screen is never released. It stays registered after the activity is destroyed, and every new registration adds another one beside the old. This leaks the activity and can deliver received codes more than once. The observer should be torn down on destroy, and any earlier one should be replaced rather than stacked.

Right now registerSmsObserver builds a fresh SmsCodeObserver on a new Handler with a callback that refers back to the activity. The field smsCodeObserver is simply overwritten, so if registration runs twice the earlier observer probably stays registered with the content resolver and nothing can reach it any more. onDestroy already cleans up EventBus, the pending setLoginInfo and getBaseInfo requests, and the static refreshHandler's queued captcha refresh, but it does nothing about the SMS observer. So the observer keeps holding the destroyed activity and can still fire onCodeReceived.

I'll use a single unregisterSmsObserver helper, assuming it doesn't exist yet. It should do nothing when smsCodeObserver is null, unregister the observer otherwise, and then clear the field. I'll call it from onDestroy and at the start of registerSmsObserver, which keeps the existing overwrite pattern without letting observers pile up. Because of the null guard, a second call is harmless. A test should check that registering twice leaves exactly one observer and that after onDestroy none remain.